After someone buys a name charm or a samurai charm, the finished design only becomes savable to the photo album once they leave and find it on the Creation History screen. The screen that shows the newly made charm should offer the same "save to photo album" action, and it should behave exactly as the history screen does: same storage checks, same file format and the same gallery visibility. The fragments also reach their host activity through a call with an unclear name, and a missing host should fail early and clearly.

Right now the history fragment owns saving. `saveImage(String imageName)` is a private instance method. It checks `sdcardWriteReady()`. Below API 29 it decodes the stored file with `openFileInput`, writes it as JPEG at quality 70 and asks `MediaScannerConnection` to scan it. On API 29 and up it inserts a pending MediaStore entry into "external_primary" and writes JPEG at quality 80. When storage is not mounted it shows a toast and returns false. Every step gets its context from `getLifecycleActivity()`, and the scan callback `mScanCompletedListener` is an instance field. Because of this, no other screen can call the method without holding an instance of this fragment.

The new charm-created screens need the same save, and I don't want a second copy of this API-split logic drifting apart from the first. The method already reads nothing from the fragment except a context. So I'll make `saveImage` static, package-visible, and give it a `Context` parameter. Its helpers have to follow: `sdcardWriteReady()` becomes static, and so does `mScanCompletedListener`. Once static, the anonymous listener no longer keeps a hidden reference to a fragment. Every context use inside the method switches to the parameter: file input, the application context for the scanner and the resolver, the content resolver for the output stream, and the toast. I considered moving the method into a separate utility class, but keeping it here with a doc note that the charm-making screens share it is a smaller step.

While I'm in this code, I'll replace every `getLifecycleActivity()` with `requireActivity()`. That covers `onCreate` for `SqliteUserData`, the thumbnail file check and `openFileInput` in the list adapter, the permission checks and dialogs in `onItemClick`, the settings intent, and the action-bar title. Why the old call has that name is unclear to me. `requireActivity()` throws a clear `IllegalStateException` if the fragment is detached, where a silent null would otherwise fail later. The preview fragments get the same substitution. In the history click handler I pass `requireActivity()` into `saveImage`, and the result dialogs keep their wording.

There are edge cases to watch. The positive-button callback runs later than the click itself. If the fragment is detached by then, `requireActivity()` throws instead of passing null into the save. That is acceptable, though perhaps capturing the context when the dialog is built would be gentler. The action-bar title is already inside a try/catch that only logs, so an exception from a missing host is still caught there. The method stays tied to its old behaviour: it still returns false only when storage isn't mounted or writing fails, and the quality difference between the two paths stays as it is.

One thing needs a check. The history screen asks for storage permission below API 29 before it calls `saveImage`, but the method does not check permission itself. The charm-created screens will probably need the same permission handling before they call it. Their calls also need the stored file name, and that name is null when creation failed, so they should guard against it.

A test should confirm a few things. A PNG placed in the files directory produces a gallery entry on both API paths. With storage unmounted, the method returns false and shows a toast through the supplied context. The history list still saves through the static method the same way it did before.